The item-type adapter rebuilds its filtered list of shown entries from the app's full entry list on every call to getCount, getItem and shownIndexOf. Scrolling a long list therefore filters everything over and over. The filtered list should be built once per count and reused by item lookups.

Right now shown() walks every entry from apps.getEntries(), keeps those whose viewType matches the mask 2 | 4 | 64, and returns a fresh ArrayList. getCount, getItem and shownIndexOf each call it. A list view asks for getItem once per visible row, and probably calls getView for each as well, so every lookup costs a full filter pass. On top of that, getItem can see a different list than the count the view was given if the entries change in between.

I'll turn shown into a field, rebuild it only in getCount, and have getItem and shownIndexOf read the field. The list view asks for the count before it asks for positions, so the snapshot matches what the view believes. The new list is built in a local and then assigned, so the field never holds a half-filled list. One edge case: before the first getCount the field is an empty list, so shownIndexOf returns -1. Other callers of shownIndexOf probably need a check that they don't rely on fresh data without a getCount first. A test should change the entries and check that getItem keeps matching the last getCount until getCount runs again.